In the image viewer activity, the save button (fab_save) has a click listener that refers to a class named ImageViewerActivity$$ViewInjector$1. The name is unclear, and that class is not properly defined alongside the injector. Rapid repeated taps on save can also fire the handler several times in a row, which can start duplicate saves. The save button should use a clearly named listener that belongs to the injector, forwards to the activity's onClick, and drops rapid repeat taps.

Right now inject() looks up fab_save with findRequiredView and assigns it to target.fabSave. It then sets a listener built from ImageViewerActivity$$ViewInjector$1, passing the injector and the target. That name is unclear, and I can't rely on the class being defined next to the injector. fabSaveImage and fabProgress are bound as fields only, and reset() nulls all three. None of that needs to change.

I'll define the listener as a static nested class inside the injector. It holds the injector and the activity as final fields, and the call site uses the new name. I'll have it extend ButterKnife's DebouncingOnClickListener rather than implement View.OnClickListener directly. The base class calls doClick instead of onClick and is meant to drop rapid repeat clicks. That fits a save action, where firing twice is a real problem. The override of doClick just calls target.onClick(view). The nested class uses the raw ImageViewerActivity$$ViewInjector type for the injector field. That compiles, though it loses the generic parameter, which is acceptable since the field is only kept as a reference. Keeping a static nested class also avoids an implicit outer reference beyond what I pass in.

I still need to check that the ButterKnife version on the classpath includes butterknife.internal.DebouncingOnClickListener and that its abstract method is doClick(View). I also need to check that ImageViewerActivity.onClick(View) is reachable from the injector's package. A test should tap fab_save once and confirm onClick receives that view. It should then tap twice in quick succession and confirm only one call gets through. After reset(), the test should confirm the three fields are null.